Event-bus messages are identified by bare numbers, and some numbers mean two different things. For example, 3 is sent both for a refreshed services list and for user favorite changes. Every event kind should have its own clearly named code, so each screen reacts only to the update it means to handle.

Right now `onMessageEvent` in this signup screen compares `event.code` against literal 2 and 3. On 2 it reloads the grade list from AppCache into `gradeAdapter`, and on 3 it reloads the services list. The producers in HttpTools post the same literals. However, the crop and bug detail screens also post 3 after updating user info for a favorite. Code 4 is likewise shared between tenant detail and the push receiver's unread-message notice. So this screen probably rebuilds its services spinner on unrelated events. Nothing ties a sender to its receivers except a comment.

I want named constants on `MessageEvent` itself, one per meaning, with distinct values. Every sender and subscriber then refers to the same name. Per-activity constants would just copy the problem, and the constructor already takes an int, so constants fit without touching the event type. This screen only needs its two comparisons swapped to the grade and services names. All producers must move together, or a stale literal could silently stop matching. The push receiver's posts still need a look to confirm each one uses the right name. A test should check that a grade event refreshes `gradeAdapter`, and that a user-relation-count event does not reload services here.